The group notification handler in GroupAotImEventObserver picks its sub-handler by matching event.wParam against bare numbers from 22039 to 22045. Other observers and the senders do the same with codes such as 22034–22038 and 40407–40417. Nothing ties these numbers to their protocol meaning except trailing Chinese comments. A sender and a receiver can therefore drift apart without anyone noticing, and a reader has to look up each number. The dispatch should refer to the user-defined protocol codes by their protocol names, shared with the senders, with behaviour left exactly as it is.

Today parseGroupUserDefMsg switches on the int value of event.wParam. 22039 goes to parseAddGroupBroadcast, 22040 to deleteGroupMemberBroadcast, 22041 to quitGroupBroadcast, 22042 to dissolveGroupBroadcast, 22043 to updateGroupOrDiscussionInfo and 22045 to transferGroupMember. 22044 calls parseGroupMemberPower only when event.Ret is 0. Any other value falls to default. The same numbers appear on the sending side in AotImGroupCom and AotImFeatureCom, and in the other observers, each with at most a comment to say what it means. That is the real problem: there is no single place where 22039 is defined as "tribe add new member".

I am replacing the literals with named constants in one shared constant class, AotImDefCmdConstant. Its names follow the protocol's own e_client_userdef_prot_code_* and e_client_userdef_code_new_d2d_* naming. I keep these codes out of AotImCmdConstant. These are user-defined sub-codes carried in wParam or in a custom busi code, which is a different namespace from the top-level commands, and mixing the two would blur that line. The constants must be compile-time int constants (static final int), because they are used as case labels. Each value must equal the literal it replaces, since any mismatch would silently reroute messages. I'm keeping the Chinese comments next to each case, and in the explanatory comments I replace the numbers with the new names.

Other places need the same treatment so the codes stay in step. The senders in AotImGroupCom and AotImFeatureCom, UserDefMsgAotImEventObserver and Device2DeviceMsgAotImEventObserver all get the import and the renamed codes, and there are probably further uses still to check. No behaviour should change. The Ret == 0 guard on the member-power case stays, and so do the fall-through to default and the order of the cases. A small test could assert the numeric value of each constant, for example that the add-new-member code is 22039 and the d2d add-member-to-temp-tribe code is 40410. It could also check that sending a code and dispatching it reach the same handler.